When JavaScript opens the e-sign page, the app never tells the page how the signing ended. The result event arrives and is only turned into a log string, so the web side cannot learn the outcome. Pass the signing result back to JavaScript.

Today LightJSAPI asks for permissions and, once all are granted, starts the e-sign H5 activity through EsignSdk. It has a processResult method marked @Subscribe that takes an AuthEvent. That method only builds a logMessage string and drops it. Nothing calls mPluginCallback, so JavaScript gets no answer. I also see no registration of this object with EventBus in the flow here, so the subscriber probably never fires at all.

I'll register LightJSAPI.this with the default EventBus inside onSucessed, just before startH5Activity. I guard the call with isRegistered, because opening the page a second time must not throw on a duplicate register. In processResult I'll send a JSONObject with a "result" field through sendSuccessInfoJavascript, and skip it when mPluginCallback is null. Unregistering still needs a look, since nothing here releases the subscription.

A test should open e-sign, post an AuthEvent, and check that JavaScript receives the result exactly once. It should then repeat the flow and check again.